This search container fragment overrides a lifecycle callback and reaches its child fragment manager through one-letter names like d(Bundle) and l(). Nobody reading it can tell which lifecycle step it hooks or which manager it uses. The same pattern appears in the sibling search and photo-detail fragments. The code should read in the standard fragment vocabulary, so page switching and setup can be reviewed and maintained, with no change in behaviour.

Today the fragment overrides d(Bundle) and calls super.d. Through l(), it replaces the fragment in container R.id.l7 with the one at mPageIndex, and only when mFragments is non-null and mPageIndex is below its size. Otherwise mCurrentFragment stays null. The page-switch path also goes through l(). It looks up the fragment currently in R.id.l7, and if it differs from the target it opens a transaction, detaches the current fragment when present, and commits; it then flushes pending work whether or not they differ. Any exception is swallowed. The meaning of d and l is unclear from the names alone. From how they are used, d is probably onActivityCreated and l is probably getChildFragmentManager.

I will rename them to onActivityCreated and getChildFragmentManager rather than add wrapper helpers, which would keep the opaque names alive. I first need to check that BaseFragment really exposes those two names, so the override still binds and the calls resolve. The calls on the manager and transaction, a(), b() and d(), keep their current names. SearchFragment, SearchTabFragment and PhotoDetailFragment3 need the same treatment so the code reads consistently. A test should confirm that the control flow is unchanged. The indexed fragment is shown only when mPageIndex is in range, an out-of-range index leaves the container empty with mCurrentFragment null, and switching pages swaps the fragment only when it differs from the current one.